The thread-extras tests for the memoji and symbols tabs are fragile. After a genre row is tapped, the memoji list rebuilds its rows, and the second tap on row 0 can find no view holder there. The symbols and memoji tests also open their tab through their own private three-argument helper, unlike the other tab tests. Both tests should fetch rows and open tabs the same way as the rest of the class. They should pass reliably against a laid-out list and a visible composer. A pass should mean the emojis or symbols were actually sent.

Right now `memojiTabEmojisAreSent` and `symbolsTabCharactersAreSent` go through a private `tab(thread, index, type)`. It taps the tab, idles and returns `page(thread, type)`. Rows are then fetched inline. Sometimes that happens through `AppTestSupport.onScreen(list).findViewHolderForAdapterPosition(n).itemView`, and sometimes, as in the second genre tap and inside `sendTwo`, with no `onScreen` at all. `findViewHolderForAdapterPosition` returns null when the position is not laid out. The second memoji tap comes after the adapter has grown by more than one item, so row 0 may not be bound yet. The result would be a null dereference rather than a meaningful failure. The composer check in `sendTwo` also reads `editMessage` directly, without first checking it is on screen.

The file probably already has a two-argument `tab(thread, index)` and an `item(list, row)` helper used by the other panel tests. I still need to confirm both, and confirm that `item` waits for layout and checks visibility. If they behave that way, the cleanest fix is to drop the three-argument overload. Each test then calls `tab(thread, n)` followed by `page(thread, X.class)`. Every row lookup, including the one inside `sendTwo`, goes through `item`. Keeping the overload and just wrapping more calls in `onScreen` would leave two ways to open a tab. It would also not address view holders that are missing after a rebuild. Because `sendTwo` will now fetch rows itself, callers pass the bare RecyclerView rather than wrapping it in `onScreen`.

The edge cases are the adapter-count changes in the memoji test. Tapping genre 0 expands it, so the count must exceed `genres + 1`. Rows 1 and 2 are then sent. Tapping row 0 again must collapse the list back to exactly `genres`. Each of those taps needs a freshly bound row, which is why `item` is used every time. For the composer, wrapping `editMessage` in `AppTestSupport.onScreen` means a hidden input fails visibly instead of passing on stale text.

The assertions themselves stay as they are. The composer text must equal the space-joined texts of the two tapped rows, and the shadow `SmsManager` must record a multipart send afterwards. The memoji counts must rise after expanding and return to `genres` after collapsing. Once the overload is gone, I will check that nothing else in the class still calls the three-argument `tab`.